The same `BackupManager` singleton is held under a different field name in each class that uses it. The auto-backup settings screen and the satisfaction dialog call it `signInHelper`, the end-call screen calls it `adManager`, and the auto-backup init dialog calls it `loginManager`. These names suggest separate helpers with separate jobs, even though each one is the same backup manager that handles sign-in, sign-out, activity results and sync. That misleads anyone reading or changing the backup flow. I want every holder to use one consistent name that matches the type, with no change in behaviour.

Right now the auto-backup settings activity gets `BackupManager.getInstance(this)` in its creation path and stores it in a public field named `signInHelper`. It then goes through that field for a number of jobs. It reads the Google account to fill the account view and passes the account into `SignOutDialog`. It forwards `onActivityResult`, runs `signIn` and `signOut` with `LoggingTaskListener` callbacks, checks `isSignedIn` for both the click handling and the VIP/sign-in state key, and calls `startSyncWhenOnline` when the stored call filter type no longer matches the one the screen began with. Not all of those calls are about sign-in, so `signInHelper` describes the object too narrowly.

The real problem is naming drift across files rather than a fault in logic. The end-call activity names the same object `adManager`, which is wrong in a worse way: it invokes `signIn` and `onActivityResult` on it, and nothing there concerns ads. The init dialog calls it `loginManager` and uses it to start sync. The satisfaction dialog uses `signInHelper` again. A reader cannot tell that all four hold one shared singleton, and a comment in the end-call activity even says sign-in runs "through adManager".

I plan to rename the field to `backupManager` everywhere, matching the type. Another option is to keep one of the current names and spread it to the other classes. But `signInHelper` and `loginManager` only describe part of the role, and `adManager` is plainly wrong. Removing the fields and calling `BackupManager.getInstance(...)` at every use site would also work. However, `updateVipState` returns early when the field is null, and the end-call activity guards on null as well. Keeping a field that is set once keeps those guards meaningful. The change also stays a pure rename with no behavioural effect.

These fields are public, so another class could reach them directly through an instance. I need to search the project for any outside reads of `signInHelper`, `adManager` or `loginManager` on these classes before renaming them. Within the settings activity I have to rename every use: the null check and the `isSignedIn` multiplication in `updateVipState`, the two click cases that sign in only when not signed in, the sign-out dialog constructor, and the filter-change sync. I also need to update the end-call comment so it names the new field. Other classes may still have local variables named `signInHelper` that hold unrelated objects, and those should be left alone.

Edge cases are minimal because nothing except names changes. The order of calls stays as it is: `getInstance` still runs before `updateAccountView` and `updateVipState` in the settings screen, and before `initEndCallView` in the end-call screen. The null guards in `updateVipState` and in the end-call paths stay in place, only pointing at the renamed field. The satisfaction dialog still opens `EasySignInDialog` when the user has VIP or ad-free but is not signed in.

Tests should confirm that nothing moved. The settings screen should still produce the same switch state for each combination of VIP and signed-in, matching keys 3, 4, 6 and 8. Changing the call filter type should still trigger `startSyncWhenOnline` with the stored type. Forwarded activity results should still reach the manager. The end-call satisfaction confirm should still start sign-in. A build that compiles cleanly is the main check that no stale reference is left.